Debug-only failure reports across the app go through a helper whose class and method names (l_2.z, l_2.w) are unreadable. Nobody can tell from a call site what happens. The calls should state their intent, such as "this point should be unreachable" or "bad argument", keeping the same messages.

In BaseFragment, inflating the ViewBinding by reflection catches ClassCastException, which means the generic parameter is not a ViewBinding. It also catches NoSuchMethodException, which means the inflate(LayoutInflater) method is missing. When ALib.isDebug() is true, each catch passes a message to l_2.z. The name says nothing about whether that call throws or only logs, so a reader cannot judge what follows.

I will switch to the ThrowHelper import and call ThrowHelper.throwUnreachable in both branches. The messages, the debug guards and the catch structure stay exactly as they are. The other call sites of l_2.z need the same swap. PreferenceStore's l_2.w call on an empty name becomes throwIllegalArgument, because that case is a bad argument, not an unreachable state. Any remaining l_2 imports or calls still need a look. A debug-mode test should check that a fragment whose type argument is not a ViewBinding fails with a message containing the class's simple name.